When the seller data-access check walks an entity's relationships, the UPDATE-policy test looks at the current entity instead of the related (foreign) entity. A relationship can then grant or deny access based on the wrong entity's policy. Each relationship should be judged by its own foreign entity's policy.

In the relationship loop in YSCDataAccessSeller, the fast path applies when the policy is not concurrent read-update and isAccessPolicyAppliedForEntityOrAPI passes for "UPDATE". It sets bSellerEntityRelAccess without consulting a relation policy. The problem is that it passes _Entity, the entity being checked, rather than the relationship's target. The else branch already resolves the target with oAccessPolicy.getEntityByName(rel.getForeignEntity()). So I will pass that same lookup into the fast-path call, which makes both branches judge the same entity. I expect the lookup can return null for an unknown foreign entity, and I still need to check how the utility handles that.

I also want the loop to use the relation-policy path for the remaining relationships once one relationship has been refused there. To do that I call setIsConcurrentReadUpdate(true) when bSellerEntityRelAccess stays false. This changes state on oAccessPolicy itself, so its effect lasts beyond this loop. I need to check who else reads that flag before I rely on it. Tests should cover three cases. First, a relationship whose foreign entity has an UPDATE policy and the current entity does not. Second, the reverse. Third, a later relationship after a refused one, to confirm it goes through the relation-policy check.